Turning on biometric login from the password settings screen is parked: the lock-row toggle and the password prompt it depends on are commented out. Bring the biometric toggle back so a user with a supported device can enable biometrics after confirming their password.

In PasswordSettingsClickListener, the biometric branch reads the context and checks BiometricUtils.isSupported. The line that reads AuthPromptHandler.TAG and its import are parked behind "SET ASIDE (p4)" markers, so the listener never touches the auth prompt handler. The same marker parks the password dialog and the PasswordChange launch in PasswordSettingsSection. Until those exist, nothing on this path can compile. Now that the section's showPasswordDialog, the launchWithDataStore helper, SwitchCallback and the PasswordChange body are being wired up, I can restore the import and the TAG read here. The rest of the branch is already intact, so there is nothing to rewrite.

The unsupported-device case stays as it is, because the isSupported guard is unchanged and the toggle does nothing there. The FragmentUpdateTask import in the section stays set aside, since it is out of scope. A test should check that tapping the toggle on a supported device runs the password check, that success sets the lock switch on, and that a server error clears the held password.